The analytics event listeners and registrations depend on types and methods with unclear short names like a_2.a_3, c_2 and a(...). Nobody can tell what they implement or call. They should use the real measurement listener and connector listener names so the code can be read and maintained.

FilteredEventListener implements a_2.a_3 and overrides a method named a that takes an origin, a name, a params Bundle and a timestamp. When the filter's filteredEvents set contains the name, it builds a bundle. It puts the mapped name under "events", falling back to the raw name when o4_2.a returns null. It then casts filter.sink to c_2 and calls a(2, bundle). The cast is needed only because the sink field is typed opaquely. FilteredEventRegistration now types the sink as AnalyticsConnector.AnalyticsConnectorListener, so I can call onMessageTriggered directly and drop the c_2 import and the cast.

The listener should implement AppMeasurementSdk.OnEventListener with onEvent, because registration now goes through registerOnMeasurementEventListener. ParamEventListener and EventRegistration need the same treatment so all of them stay consistent. Behaviour must not change. A test should pin down three things: only names in the set are forwarded, code 2 is used, and the raw name is sent when no mapping exists.